The goods list adapter misbehaves in several places. Rows crash when a product has no description. Recycled rows sometimes keep a category header they shouldn't show. Cart-count cursors are not always closed. In the spec picker, choosing a label like "Large" also matches products whose spec is "X-Large", so the wrong product, price or stock gets picked. The selected index can carry over from a previous dialog. The stock check after a second-group click does not always run against the right view. Spec names should match exactly, and the list and picker should behave consistently.

The description check in the row binding calls `good.getDescgoods().equals("")` before it checks for null. A product with a null description therefore throws before the null test is reached. Putting the null check first lets the existing `&&` short-circuit protect the `equals` calls. The visible result stays the same: the text shows only when it is non-empty and not the literal "null".

The category header has a recycling problem. When the row is at `mListView.getFirstVisiblePosition()`, the inner branch does nothing. A recycled view that earlier had `style_title` made VISIBLE keeps showing it. The outer else already sets GONE, so I add the matching GONE in the inner else. After that, every path sets the visibility explicitly.

In the two places that read `pnum` from the local database, `cursor.close()` sits inside the conditional block. When that block is skipped, the cursor leaks. I move the close after the block so it always runs. I should check that `cursor` can never be null at that point, because the close now runs unconditionally. That probably holds if the query always returns a cursor, but I still need to look at it.

The spec matching is the real behavioural bug. `pro.getAttrname()` holds comma-separated names such as "Large,Hot", and both matching sites use `contains()`. That is a substring test, so "Large" also hits "X-Large,Hot". I considered matching on a delimiter with `contains(name + ",")`, but that misses the last token and still breaks on prefixes. Splitting on "," and checking list membership through `Arrays.asList(...).contains(...)` gives whole-name equality and needs only the `Arrays` import. I apply it both in preselection (first match with stock above 0) and in the no-second-spec click handler (last match wins). I keep that difference in ordering and update both comments, because they currently describe substring matching. An edge case: names with spaces around the commas would no longer match. I assume the stored form has no padding, but I should confirm against the data.

Two pieces of state handling also need fixing. `ind` is not reset when preselection starts. If no product matches with stock, a stale index from an earlier dialog survives and drives price and pbid lookups. Resetting it to 0 next to `allcontroler = false` gives a defined starting point. In the second-group click listener, `search(ind, tv, false)` is called inside the inner block and receives the label `tv`. So the search either runs only on that path or runs repeatedly with the tapped label. I move the call after the block, so it runs once per click, and pass `goodsout` instead of `tv`, since `goodsout` appears to be the view the stock result belongs to. I should read `search` to make sure that argument is what it expects.

Tests should pin down several things. Binding a product with a null description must not crash and must hide `tv_instro`. Recycling a row into the first visible position must hide the header. Preselection with "Large" against products "X-Large,Hot" and "Large,Hot" must choose the latter. A click on a label with no second spec must select only exact-name products. Reopening the picker when nothing has stock must leave `ind` at 0. A second-group click must trigger exactly one `search` call with `goodsout`.